In the wish-major screen, pulling to refresh when the first page comes back empty shows the "no results" tips but leaves the old majors in the list, so they sit under the empty-state message. Also, after the process is recreated, the screen opens with no wish table and cannot be filled in. An empty first page should clear the list, and the screen should not open without a table.

The load callback adds items when a page has data. When the list comes back empty, it only calls setTipsVisible(true), and only if page == 1. Nothing resets the adapter, so the rows from the previous query stay on screen next to the tips. For an empty first page I reset WishMajorActivity.this.page to 1 and call majorAdapter.setItems(list) with the empty list before showing the tips. An empty later page still changes nothing, so paging past the end keeps what is already loaded. A test should refresh after the server's data is gone and check that the old major text disappears.

In onCreate, wishTable comes from EventBus's sticky WishTableItem event. After the process is recreated that event is gone, so wishTable is null and the rest of the screen has no table to work against. I check for null and finish() right away, returning before reading the extras. The return comes after the register call, so onDestroy probably still needs a look to be sure the unregister runs cleanly.